The result-set conversion code compares SQL type codes and data-type base types against bare integers: 91, 92 and 93 for date, time and timestamp, and 1 and 3 for numeric and boolean base types. Only nearby comments explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons to refer to the named standard JDBC type codes and the project's own named base-type values. The behaviour should stay exactly the same, but the code should say what it means.

The date conversion path in apiResultSet first turns a dtString into a date, time or timestamp value by switching on dataType with cases 91, 92 and 93. It then switches on dtdt.getSQLType() with the same three numbers to build java.sql.Date, java.sql.Time or java.sql.Timestamp. A comment explains the numbers, but the switches themselves are opaque. Further down, the numeric conversion checks dt.getBaseType() against 1 (numeric) and 3 (boolean), again explained only by a comment. Nothing is broken. The trouble is that the meaning lives in comments rather than in the code, so a typo or a misread value would go unnoticed.

For the SQL type codes, java.sql.Types already defines DATE, TIME and TIMESTAMP as 91, 92 and 93. That is the natural source, since getSQLType() and the incoming dataType are JDBC-style codes. These are compile-time constants, so they stay legal as switch case labels. For the base types, I would rather use the project's own dtConstants than invent local constants or reuse some other enum. I expect DT_BASE_NUMERIC and DT_BASE_BOOLEAN to exist there with values 1 and 3, but I still need to confirm that before relying on them. If they held different values, the check would quietly change behaviour. The change needs two new imports, java.sql.Types and com.taldevex.dt.dtConstants. The comments describing the numbers can probably stay or be trimmed.

The edge cases are values outside the named ones. The default branches and the final fallthrough must still behave as before, and they will, because only the labels change and not the control flow. For tests, I would pin down that a dtString column requested as DATE, TIME or TIMESTAMP converts to the right java.sql type with the right fields, for example 2004-03-15 coming back as that date. I would also check that a boolean-based value still takes the boolean branch and that a numeric one skips it.